The ad signals collector is very hard to read and maintain. Its fields, methods, locals and the types it uses carry one-letter or meaningless names, so it is unclear what is stored, which lock guards what, and how pending ads move between the store and the set of ads last reported. Give everything descriptive names, in this class and in the types and callers it relies on, so the locking rules and data flow can be understood and reviewed. The signals bundle, its keys and values, and the re-queue behaviour on events must stay exactly as they are.

Today the collector keeps three final fields named g, f and e: the signals store, the context, and a HashSet of t1_2 guarded by this. Method a builds a Bundle. It takes the store's pending ads under store.lock and clears them. It reads the sequence number under the sequence object's lock. Under session.f it then fills an "app" bundle with session_id, basets, currts, seq_num, preqs, preqs_in_session, time_in_session, pclick, pimp and support_transparent_background. After that it adds a "slots" bundle and an "ads" list, and finally replaces e with the ads it just reported. Method q re-adds e to the store's pending ads for any event whose type is not 3. The logic is sound enough, but every name hides its purpose. The comments even have to say "session.f" and "a never holds both locks".

I want a pure rename with no behavioural change. g becomes store, f becomes context and e becomes reportedAds. a becomes getSignals and q becomes onAdEvent. The types t1_2, v1_2 and w1_2 become AdRecord, AdSession and RequestSequence. On the session I use lock, sessionId, baseTimestamp, currentTimestamp, previousRequests, previousRequestsInSession, timeInSession, previousClicks and previousImpressions, and on the sequence I use sequenceNumber. The record's a becomes toBundle. I derive each new session and sequence field name other than lock from the bundle key it feeds, so the mapping can be checked line by line against the unchanged key strings. The locals get the same treatment: hashSet becomes ads, bundle2 becomes appSignals, bundle3 becomes slotSignals, arrayList becomes adBundles, z becomes supportsTransparentBackground and w becomes sequenceNumber. I am leaving session.h and its A() call alone for now because their meaning is still unclear to me.

One option would be to keep the local aliases that copy this.g and this.f into locals named store and context2. Once the fields themselves are called store and context, those locals only shadow them. All the fields are final, so reading them directly is equivalent. Dropping the aliases removes the shadowing and makes it obvious that onAdEvent synchronizes on the same store.lock as getSignals. Objects.requireNonNull(store) then checks the field, which is the same object as before.

The locking has to come through untouched. getSignals takes store.lock, releases it, reads the sequence under its own lock, then takes session.lock, and only at the end synchronizes on this. onAdEvent is synchronized on this and takes store.lock inside. I keep that order exactly and update the two comments to the new names, so the claim that getSignals never holds both locks still matches the code.

The renames reach beyond this class. onAdEvent implements AdEventObserver, so the interface method presumably has to be renamed along with it, along with every implementer and every caller that dispatches events; I still need to check all of those. The same goes for callers of a, for the AdSignalsStore fields, and for the declarations of the session, sequence and record types, including every other use of their fields. I will rely on the compiler to catch any usage I miss.

Tests should pin down that behaviour is unchanged. The bundle should keep the same keys and value types. Pending ads should appear in "ads" once and be cleared from the store. An event of type 3 should not re-queue anything. Any other type should put the last-reported ads back, so they appear in the next bundle. A second getSignals call should replace reportedAds rather than add to it. The support_transparent_background flag should be true only when the AdActivity theme resolves exactly to Theme.Translucent, and false when that style is missing or the activity is not found.